A gift message records who receives a gift but not who sent it, and it has no place for the animation to play. Received gifts need to carry the sender's profile (accid, nickname, invite code, head image) and an animation, so that listeners and the UI can show them.

GiftMessage already holds the receiver as a FourStrings, the gift item and the luck fields (luckTimes, luckReward, luckFlag), each with a plain getter and setter, and it offers a shallow copy in which the receiver and gift item stay shared. Nothing in it tells a listener who sent a received gift, or which animation should go with the events it fires. I add a UserProfile sendUser with a getter and setter. A UserProfile covers accid as title, nickname as subtitle, invite code as tag and head image as icon, so I use it rather than another FourStrings.

For the animation I keep one AnimationConfig field. addAnimation overwrites it, so the last one added wins. A list would suggest that several animations play, which the events do not need. The shallow copy probably shares both new references too, and its comment should say so. The code that builds received messages has to fill in both fields. A test should check that the sender round-trips and that a second addAnimation replaces the first.